The student detail screen's binding still expects the view model's UI state to be one of our own observable wrapper types, while the view models are moving to Kotlin's StateFlow. The binding should accept a StateFlow for the UI state, so that the progress overlay and image updates keep reacting to state changes and the old wrapper types can eventually be retired.

Today the binding declares the view model's `uiStateLive` as `ObservableValue` while it computes bindings. Its `o()` dispatch casts the changed object for local field 0 to `ValueStream` before it hands it to `onChangeViewModelUiStateLive`. If the view model hands out a StateFlow, that cast and the typed local no longer line up. The binding probably either stops compiling or throws when the state is registered. The fix is to type the local, the cast and the handler parameter as `StateFlow` and to import it from kotlinx.coroutines.flow. The other binding classes are converted the same way, so the pattern stays uniform. I could wrap the StateFlow in an adapter that still looks like `ObservableValue`, but that keeps the old types alive and adds an indirection that every binding would have to repeat.

The logic itself stays the same. The null view model path still leaves the local null, the field-id switch is untouched, and reading `isVisible` from `ProgressViewState` works as before. The two identical imports are redundant but harmless. A test should bind a view model whose state flow emits a new `ProgressViewState`. It should check that the change for field 0 marks the binding dirty and that the visibility updates, and that binding with a null view model does not fail.